The SheetHost call in ConsentDialogKt passes its content lambda as an untyped value, while the title bar argument is already cast to its function type. There is also an import of FillElement that nothing uses. The call should name its lambda arguments' function types explicitly so that it resolves cleanly, and the unused import should go, matching the other SheetHost callers.

Right now the consent dialog builds a full-screen sheet by calling SheetHostKt.SheetHost. It gives fillElement as the modifier, casts topBar to Function2, and sets a white background. The content argument, sheetContent, goes in with no cast. That makes the two slot lambdas inconsistent. It probably leaves overload resolution or compilation relying on the declared type of sheetContent, which may not be a Function3. The content slot takes a scope parameter, so it is a Function3. That is why I cast it to kotlin.jvm.functions.Function3 and leave it at that, instead of changing the declared type of the local.

The FillElement import is unused, because fillElement is only passed through as a value. The casts also apply to the other SheetHost, AlertDialog, AppBar and LabeledTextField callers, which get matching Function2 or Function3 casts. The $changed and $default masks (805306422, 444) stay exactly as they are. A test should confirm the dialog still renders its top bar and content and that the restart scope still recomposes.